The member-selection screens lack test coverage for two behaviours. One is that a keyword passed in when the member list opens should narrow the customer search sent to the server. The other is that "my customers" should show the no-data text when the server reports that the customer has none. Both should be pinned down so regressions are caught.

The test class already opens FG_Selectmembers and FG_SelectMyCustomers through Screens with a Bundle carrying fromType. It checks basics such as the title and the "请选择会员" toast. Nothing yet checks that a "keyword" argument reaches the h5/customer/search request. Nothing checks what FG_SelectMyCustomers shows when h5/mbr/branch/queryGroupClient fails. I am adding two tests in the same style as the neighbouring ones rather than a new helper. For the keyword case, I open the list with fromType "sendMsg" and keyword "孙". I take StubServer.last("h5/customer/search").params() and URL-decode it as UTF-8 first, because the Chinese character would otherwise be percent-encoded. Then I assert it contains "keyword=孙", passing the decoded params as the failure message.

For the empty case, I stub queryGroupClient with apiStatus 1 and "无数据", open with "sendWxMsg", and assert that tv_no_data reads "暂无会员数据". That text probably comes from the screen's own resources, not from the server message. Whether the screen already behaves this way still needs a look. The imports for URLDecoder and TextView may also need adding.